In ReferUserFragment, the same four steps that stop the shimmer placeholder and show the empty "no data" view are written out twice: once for the offline path and once in the API response's exception handler. Any change to the empty state has to be made in both places, and they could drift apart. This should be a pure cleanup with no change in behaviour.

Right now, when the device is offline or the referral-user response handler throws, the fragment does four things by hand. It sets shimmerViewContainer to GONE, calls stopShimmer, makes rel_data_view visible, and makes linearNoData visible. The two copies are identical. I'll move them into one private helper in the fragment and call it from both places. I'm calling it showNoData, because unlike the dashboard and profile fragments it also reveals linearNoData, so a name like showContent would be misleading here. I'm matching the private-helper approach I'm using in those sibling fragments rather than pushing it into BaseFragment, since each fragment reveals different views.

The order of the calls stays exactly as it is now: visibility first, then stopShimmer, then the two reveals. I'm leaving every other path untouched, including the success branch and any status handling. A test should check that, both offline and on a parse exception, the shimmer ends up hidden and stopped while rel_data_view and linearNoData are visible.